The media record that every site parser fills has field names that do not match their meaning. In the BuzzVideo parser, the thumbnail height is stored in `errorCode`, the width in `status`, and the download link in `path`. Elsewhere, `url` holds a file path, `retryCount` holds a download id, and `fileSize` holds a timestamp. Anyone reading or changing the parsers or the database migration has to keep this mapping in mind, and mistakes are easy. The fields should be named for what they carry, with parser behaviour, parcel layout and stored columns left exactly as they are.

The BuzzVideo parser reads the `og:image:height` and `og:image:width` meta tags. It writes them into `resource.errorCode` and `resource.status`. Later, `parseStoryJson` checks whether either still equals -1, and if so it overwrites both from the story's `videoThumbnail` object. Every branch that finds a video or image link stores it in `resource.path` or `res.path`, whether it comes from the og:video tag, the story JSON, the embedded pictures, the regex fallbacks or the final thumbnail fallback. The parser's own comments have to explain that height "goes into errorCode". That is the sign something is wrong. The code is right, but the names lie about what they hold.

The cause sits in the record class itself. Its fields are `format`, `url`, `path`, `status`, `errorCode`, `fileSize`, `retryCount`, `name`, `label` and `width`, and each is used as a carrier for something else. I want to rename them to what they actually carry: `id`, `filePath`, `downloadUrl`, `thumbnailWidth`, `thumbnailHeight`, `timestamp`, `downloadId`, `source`, `sourceUrl` and `sourceColor`. I am not adding a second set of properly named fields or an accessor layer on top of the old ones. That would leave two names for one value and keep the confusion alive. A straight rename keeps one source of truth.

The defaults have to survive the rename unchanged. `status` and `errorCode` start at -1, and the BuzzVideo -1 check depends on that, so `thumbnailWidth` and `thumbnailHeight` also start at -1. `timestamp` keeps the 0L that `fileSize` had, and `sourceColor` keeps the 0 that `width` had. The parcel constructor and `writeToParcel` must keep the same types in the same order, so a parcel written before the rename still reads back correctly. Only the names change there. The class doc comment needs the new names too.

The migration in the database class is the most delicate caller. Today it reads the old `path` column into `task.url` and the old `url` into `task.path`. The insert then swaps them back, and a comment explains that double swap. With the new names the mapping becomes direct: `path` goes to `filePath` and `url` goes to `downloadUrl`. The old status, errorCode, fileSize and id values move into `thumbnailWidth`, `thumbnailHeight`, `timestamp` and `downloadId`, and the insert writes each one to its same-named column. The comments about carrier fields and the swap are no longer true, so I drop them. The stored values and column names do not change.

Inside the BuzzVideo parser the changes are purely mechanical. The `toInt` calls on the meta content still throw on non-numeric input, which still sends `parseResources` to its second user agent. The fallback still copies the thumbnail into `downloadUrl` and logs a `ValidationException` to Crashlytics. The other parsers and any UI or download code that touch these fields need the same renames. That is probably a good number of call sites, and I need to sweep the project for every old property name, because leftover uses of the old names will fail to compile rather than misbehave silently.

The tests should pin down that behaviour did not move. The BuzzVideo case should still yield title, download URL, thumbnail and kind 1, with height 360 and width 640, now read through `thumbnailHeight` and `thumbnailWidth`. The Pinterest check on the saved file extension moves to `filePath`. The Xvideos check should assert the folder pattern on `filePath`, and assert that source, source colour, source URL and download id equal what `name`, `width`, `label` and `retryCount` held before.